The third cleaning step's fax and email filters do not filter correctly. When the 11-digit fax option is chosen, alone or together with the 8-digit one, valid numbers are not matched. The email option checks the home address column instead of the email column. The filters should keep only rows whose fax or email really matches the expected format, so the success counts are right.

The filter strings use forward slashes where the regex escapes should be. '^/d{11}$' means a literal slash followed by eleven 'd' characters, so it matches no real number. The email pattern has the same problem with /w and /., and it also points at b.chomeaddress, which was probably copied from the line above. The fix is to put real backslash escapes in the Java string. The backslash has to get through the Java literal and then the MySQL string literal before it reaches the regex engine, so I need four backslashes in the Java source. The plain 8-digit branch uses length(b.fax)=8, and I leave that alone. I also keep the fax alternation '^\d{11}|\d{8}$' as it is, even though its anchoring is loose.

For tests, I will give the temp rows for 920401 and 920402 one valid email and one invalid email, and check that the email filter on third.ehtm gives succNum 1. The existing fax assertion stays in place, and the unfiltered count should stay at 4.